The level-select popup in the exam screen is configured through single-letter builder calls (c, f, g, e). Nobody can tell from them what the popup does. The exam history list also depends on an adapter property, onItemClick, that does not fit how the rest of the app handles item clicks. Both should use the libraries' readable, documented APIs and keep the current behaviour.

Today the Balloon builder for levelPopup calls c(), f(), g() and e(), placed between the named calls setLayout, setArrowOrientation, setWidthRatio and setBackgroundColor. Their meaning is unclear from the names alone. The other fragments being cleaned up map the same sequence to setIsVisibleArrow(true), setDismissWhenTouchOutside(true), setFocusable(true) and setDismissWhenShowAgain(true). I'll use those here in the same order, so the popup keeps its arrow, closes on an outside touch, takes focus and does not stack when shown again. The other builder calls stay as they are.

For the history list, the adapter's onItemClick lambda hands over the history item directly. I'll switch to setOnItemClickListener, a BaseQuickAdapter-style listener like the OnItemChildClickListener the item-edit popup code relies on, and look the item up with historyListAdapter.data[position]. The adapter's data must then match what is displayed, which holds as long as it is filled through the adapter. navToExamResult(1, …) still gets the same item.

A test should check that tapping a history row opens the result for that exact entry, and that the level popup still shows its arrow, dismisses on an outside tap and does not stack on repeated taps.